When opening the shared app database fails, for example because the file on disk reports a newer schema version, the database helpers leave the shared lock held. After that, every later database call on that thread, and any other thread waiting on the lock, behaves wrongly or blocks. Every store (user cars, applicants, messages, weather and the others) should release the lock on every exit path, including a failed open, so that one bad open cannot wedge the app's storage.

Today each store method takes `mLock.lock()` and then calls `getWritableDatabase()` or `getReadableDatabase()`. It only calls close and `unlock()` at the end of the normal path. The old comment in `ApplicantInfoDatabase` says this outright: nothing unlocks on an exception. An open that throws therefore skips the unlock completely. The fix is to wrap each body in try/finally. The database reference is null before the open, and the finally closes it only when it is not null, so a failed open does not close something that never opened. Query methods also close their cursor in the finally. Then the finally unlocks. I don't want to catch and swallow the exception in general. Callers that throw today should still see an `SQLiteException`. Methods that already report failure through a return value, such as `UserCarInfo.insertCarList` returning false, keep that contract. Some weather writes probably swallow the exception already, and that needs a look per method.

For tests I need a dependable way to make every open fail. Bumping the stored version one past the helper's version makes the helper refuse a downgrade on each open. I'll put this in a shared `withFailingOpens` helper in `UserCarDatabaseTest`. It runs the calls and then restores the version in a finally, so later tests still work. Every test checks `getLock().isHeldByCurrentThread()` is false after each failing call, across `UserCarInfo`, the applicant, message-centre and weather stores.